A non-opaque table with a semi-transparent back color is drawn with the wrong transparency. A color whose alpha is 128 comes out fainter than 128, because the alpha is applied twice. The background should carry the color's own alpha exactly once, matching what the caller asked for.

Today CustomBackgroundDrawable sets the fill paint to fillColor. It then overrides the paint's alpha with Color.alpha(fillColor) * alpha / 255, on the theory that alpha is extra opacity layered over the color's own. But the caller probably already folds the alpha into fillColor when converting the MgColor. The result is that the alpha is applied twice: with 128 in both, 128 * 128 / 255 gives 64, so the table looks about half as opaque as intended. Opaque colors with full alpha are unaffected, which is why the existing white and green checks pass.

The simplest fix is to trust fillColor as given. I will drop the setAlpha call and the now-unused Color import, and I will update the javadoc so alpha is documented as already counted in fillColor. I keep the alpha parameter for now rather than changing the constructor's signature, so callers stay untouched. The test should build a non-opaque table and set a back color with alpha 128. It should then assert that a sampled pixel of the background has alpha 128, showing the alpha is applied once.